Several screens that let users phone a shop, customer or user each repeat the same logic: place a direct call, and open the dialer with the same number if the call permission is missing. Each copy can drift; one already rebuilds the number separately. The behaviour should live in one place.

Today ShopListActivity, PhoneClickableSpan, CouponDetailActivity, ManageCouponsActivity and UserDetailActivity each build an ACTION_CALL intent. Each wraps startActivity in a try that catches SecurityException and then starts ACTION_DIAL. Most pass intentCall.getData() to the dialer. UserDetailActivity instead re-parses the "tel:000-00000000" literal, so its fallback only matches the call by coincidence. I'll add a static helper to the existing Utils class in the provider package. It takes a Context and the call intent, and on SecurityException it dials callIntent.getData(). That keeps the two intents tied to one number.

Each caller keeps building its own intent, because the number sources differ. That includes the coupon's phone number, a span argument that may yield "tel:null", and placeholder literals. Passing ShopListActivity.this or mContext as the Context gives the same startActivity call as before. ShopListActivity needs the Utils import, and the other files probably need it too; I still need to check them. A test should pin down that when the call throws SecurityException, an ACTION_DIAL intent with an identical data URI is started.